The card list has no way to show a header view above its cards. Hosts want to supply a header and have it appear at the top of the list. The header also has to update in place whenever its content view is replaced, without the host rebuilding or re-attaching the list.

Right now CardListPresenter creates a CardAdapter lazily and attaches it to the RecyclerView once, guarded by adapterAttached. After that only its items change. Nothing lets a host put a view above the cards, and nothing tells the adapter when such a view is swapped. I am adding a public header field of type CardListHeader, which exposes a view and an adapter. The presenter registers a DataSetObserver on that adapter. In onChanged it copies header.view into adapter.header and calls notifyDataSetChanged. Because the adapter is attached only once, the observer route is what keeps the displayed header current. Re-assigning on every setup call alone would miss changes made between calls.

The edge case is the host swapping or clearing the header between calls. I track observedHeader so the old one's adapter is unregistered before the new one is registered. That way we never register twice or leak an observer. A null header leaves adapter.header null. The observer also checks for a null adapter and header. CardAdapter needs a header field and probably has to render it as the first row; that still needs a look. A test should confirm that a header change triggers exactly one refresh and that a replaced header no longer drives updates.